The tab activity and the code around it are hard to read because several names are misspelled: the pager and tab strip fields are "vieewPager" and "taabLayout", the network check is "bisNeetworkAvailable", and the reward callback is "bsayYourrrName". The fragments and tests depend on these names. I want clear, correctly spelled names throughout, so the code is easier to search and maintain, and behaviour stays exactly as it is.

In the activity, `BWHUVaTabActivity` keeps a `ViewPager` field named `vieewPager` and a `PagerTabStrip` named `taabLayout`. They are looked up from `R.id.vieewPager` and `R.id.taabLayout`. `onKeyDown` reads `vieewPager.getCurrentItem()` to choose which fragment handles the key. I'll rename the fields to `viewPager` and `tabLayout` and look them up from `R.id.viewPager` and `R.id.tabLayout`. That means the ids in the `activity_tab` layout have to change too. Otherwise the lookups won't resolve.

I could have kept the old ids and renamed only the fields. But then the Java names and the XML ids would still disagree, and the misspelling would keep coming back. Both fragments reach into the activity fields directly through `UmAccctivity`: they toggle the tab strip's visibility in `onPageFinished` and reset the pager to item 0 when a dialog is cancelled. So they need the new field names. The same cleanup covers `WNetworkUtils.bisNeetworkAvailable`, which becomes `isNetworkAvailable`, and the `BWHMyInterface` callback `bsayYourrrName`, which becomes `onRewarded`. Their declarations and any other callers need updating as well, and I should grep for any leftover old spellings.

No logic changes. The `position == 0` choice of fragment, the key handling fallback to `super.onKeyDown`, and the dialog flows all stay the same. The existing Robolectric tests already cover two tabs, the titles, the cancel path returning to item 0, and the no-gate case on Huawei devices. Pointing those tests at `viewPager` should be enough to confirm the rename changed nothing.